Every time the game asks for a banner or an interstitial (plaque) ad, AdsManager starts another endless reload loop on top of the ones already running. Repeated requests therefore show ads more and more often the longer the game runs. Each kind of ad should have only one reload cycle, and a new request should restart its wait. Separately, the five-star rating request crashes the app on devices with no app able to open a market link. It should fail quietly instead.

Today oppenBanner and oppenADS_PLAQUE each create a new Handler on the main looper and post an anonymous Runnable that calls the method again. Nothing keeps a reference to that Runnable, so it can never be cancelled. Every sendAds call for ADS_OPEN_BANNER or ADS_PLAQUE adds one more self-reposting chain, and the chains never stop. I will keep the pending Runnable for each loop in a static field. Before posting, I cancel the previous one on the shared handler, then store and post the new one. A simple "already running" flag would also stop the pile-up, but it would keep the old schedule. I want an explicit request to show the ad now and restart the delay. When the loop fires by itself, it removes a callback that has already run and re-posts, which is fine. On the very first call the field is null, and I should check that removeCallbacks accepts that. For ADS_FIVESTAR, startActivity on the market Intent throws ActivityNotFoundException when nothing resolves it. Catching that exception and logging it is simpler than checking resolvability first, and it also covers the case where no app handles the link.

The tests drive the paused main looper. One test sends one banner request and two plaque requests, idles to 56 s after start, and counts log entries per tag. It expects three each: banner at the request, 6 s and 56 s, and plaque twice immediately plus once at 30 s. The other test enables activity checking, requests the rating, and expects no crash and no started activity.